Changing the equalizer mode sometimes never answers. When the request has no mode parameter, the caller's callback is never invoked and the caller waits forever. When the service call throws, the result gives no sign that anything failed. Every path should answer, and failures should be reported as failures.

In WelnetixChangeEqualizerMode, a null keyValue makes the method return early. The existing comment admits this skips the callback, so whoever is waiting on onComplete never hears back. For a bad request I want an explicit answer: set "result" to "failure" on jsonObject, log it, call callback.onComplete with its string form, and then return. Returning quietly with no callback is the alternative the current code takes, and it is exactly what leaves callers hanging. I also update the comment to describe the new behaviour.

The two try blocks, the "already_set" branch and the one that ends in Util.sendPermissionBroadcast, catch RemoteException and Exception but only print the stack trace. The JSON then goes out without any result marked, so an exception looks no different from a clean run. In each catch I add "result" = "failure". The method probably calls the callback once at the end, after these blocks, so the failure should reach it, but I still need to check that. A test should pin down two things: a missing parameter yields exactly one callback with failure, and a throwing service yields failure.